The AdListener callbacks in SimpleAdMob take parameters named arg0 and arg1, which say nothing about what they hold. They should read as the ad and its error code, so that anyone reading or extending the ad-dismissal and load-failure handling knows at a glance what they have to work with.

In SimpleAdMob, onDismissScreen and onFailedToReceiveAd both call finish(), because the activity only hosts the ad. onLeaveApplication and onPresentScreen are empty. All four take meaningless parameter names, arg0 and arg1. I'm renaming them to ad and errorCode, matching their types, Ad and AdRequest.ErrorCode. None of the bodies reads these parameters, so behaviour cannot change. The method signatures keep the same types, so the @Override annotations against AdListener still hold.

This is a naming-only cleanup done alongside similar ones elsewhere. There, the misspelled content parameter becomes context, tablet becomes useNativeActivity because it tracks the API level rather than the device type, and AddFriend's param becomes login. Apart from a compile check there is nothing for a test to pin down. Existing behaviour should still hold: the activity finishes when the ad is dismissed or fails to load.